Our image binding helpers are scattered across several look-alike classes in different packages: ImageViewBindingAdapters, ImageResourceBindingAdapter, ImageTintBindingAdapter and TintBindingAdapters. Bindings use whichever one they happen to import. We want every binding to go through one image-view adapter in app.binding.adapters, so the behaviour is consistent and easy to find.

In RankingThemeItemBinding, a non-zero rankingThemeFlags leads executeBindings to write the theme icon through ImageViewBindingAdapters.setImageResource from the bindingadapter package. It then writes the title with TextViewBindingAdapter. Other bindings do the same job through ImageResourceBindingAdapter.setImageSrc, and tinting goes through yet another two classes. That duplication is the problem. I'm folding these into app.binding.adapters.ImageViewBindingAdapter, with setImageSrc for resources and setTint for tint. Here that means changing the import and calling setImageSrc(this.themeIcon, themeIconRes). The icon and title stay in the same flag-guarded block, so they still update together.

In files that also import androidx.databinding.adapters.ImageViewBindingAdapter, the simple name would clash. There I'll qualify our adapter by its full name instead of importing it. Every caller of the old classes has to move over, probably including layouts beyond those I touch now. I still need to check that setImageSrc handles a resource id the same way setImageResource did. A test should confirm that a theme change updates both the icon drawable and the title.